In the media item view, the analytics maps for the media-wait event and the per-item media details event are built with an overloaded single-letter builder method `a`. It is unclear whether a given call adds an entry or finishes the map. These calls should use the map builder's real put and build operations, matching the other analytics code, so the code compiles against the library and stays readable. The logged keys and values must stay the same.

There are two places in this view where `ImmutableMap.Builder` is chained with `a(...)`. The first logs the wait event with `media_id`, `network_type`, `channel`, `wait_time` and `should_preload`, and ends with a bare `a()` that produces the map. The second posts a `KeyedMapEvent` carrying `media_id`, `media_type`, `network_type`, `channel` and `media_size`. The name `a` is unclear, and one name stands for both adding and finishing. The surrounding analytics code is moving to the real builder methods, so this file probably won't compile once those calls go away. I'll turn each two-argument `a` into `put` and the closing `a()` into `build()`. That is Guava's own API, so I don't want a local helper or wrapper around it.

The `KeyedMapEvent` case needs care. Its chain has no closing call, so the event carries an unbuilt builder, and I must not add `build()` there. As far as I can tell, `MediaAnalyticsListener` later puts `tti_source` and `tti_duration` into `event.values` and builds it itself. Building early would break that. Keys must stay unique within each builder, or Guava will probably throw at build time. Neither chain here repeats a key. Other call sites elsewhere in the project still need a look for the same rename. A test should check that the wait event map holds exactly the five keys with their values, and that the posted event's builder still accepts the listener's later puts and then builds.